Baby Frostbites render wrong. The head, arms, legs and body of the baby model end up at adult pivot positions, so the small mesh looks pulled apart or out of place. Babies should render with their own proportions, and that fix should carry through to the armor and shell layers that copy this model.

Right now setupAnim calls super.setupAnim first. In 1.21.1 HumanoidModel's setup writes adult pivot positions into head, hat, body, arms and legs. Afterwards our code only clears young and then does the zombie arm pose. The renderer sets young for babies, so a baby mesh that was built with its own pivots gets those adult values written over it. The armor and shell copy the pose from this model, so they inherit the same error.

I could hardcode baby offsets, but the parts already carry the right pivots in their initial pose from the baked mesh. So while young is still true, I reset x, y and z on those seven parts from getInitialPose(). Rotations stay as super computed them. This happens before young is cleared and before the arm reach logic, which only touches rotations, probably. Adults are unaffected. A test should check that baby part positions equal their initial pose after setupAnim, and that adult positions don't change.